Logging is split across many copies of LoggerHolder living in different packages, and this worker's calls go through a `printer` property. Everything should log through one shared LoggerHolder with one consistent entry point, so call sites stay uniform and simpler to maintain.

HomeToMireLioWorker logs in three places: at the start of doWork, in reportFailure, and in reportSuccess. Each call goes through `LoggerHolder.printer?.log(tag, priority, message, null)` with the tag "ToMireLioWorker" and priorities 4 or 6. Across the project, callers import LoggerHolder from several packages, such as app.logging, app.log, app.logger, app.bridge, app.chip and logs. Those other files are being pointed at a single `logging.LoggerHolder`. The consolidated holder exposes the logger as `logger`, so references to `printer` here have to move over or they won't compile.

I'm keeping the same shape: a nullable property, a safe call, and identical arguments. That way logging stays a no-op when nothing is installed, and messages and levels are unchanged. The saveStatus calls with 3 and 4 and the Result values stay as they are. I should check whether this file's own import needs changing, and search for any leftover `printer` references. A test should confirm that the worker logs through the installed logger with the same tag and priority, and that it doesn't crash when no logger is set.